The game screen's ad hooks are hard to read and maintain. The presenter overrides ad callbacks named b, c and d and takes parameter types like n4.a_2 and e5.b_2, so nobody can tell what each hook means. The ad callback and reward interfaces now use the ads SDK's real names, and the presenter needs to follow them while keeping the same behaviour.

Today GamePresenter passes anonymous AdCallback subclasses to adController.handleNavigation. One overrides b() and c(n4.a_2) and calls resetSelection in each. Another overrides d() and only calls super.d(). The PromptEvent passed to handlePrompt implements onUserEarnedReward(e5.b_2) and also calls resetSelection. AdCallback now declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and PromptEvent takes a RewardItem. With those changes, every @Override in the presenter fails to compile until it follows.

I map the methods by position. b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent with an AdError. I make that choice over the separate onAdDismissed hook, which is a different method. The d override becomes onAdImpression. I import AdError and RewardItem and keep each super call. The @Override annotations are what catch a wrong match, so they stay. A test should show that resetSelection still runs when an ad is dismissed, when it fails to show, and when the user earns a reward. The remaining call sites across the project probably still need the same renaming.